LycaTextView leans on helpers whose purpose is unclear: IoUtils.LycaTextView for its styled attributes, and b_2.b(text) for building the text with its postfix. The view should read its attributes and build its text in a standard, readable way, so the widget can be understood and maintained.

The constructor currently reads its attributes through obtainStyledAttributes(attrs, IoUtils.LycaTextView), which passes an attribute array held on IoUtils rather than on the app's resources. When a postfix is present, the text is built with b_2.b(text).append(postfix), a helper from android.support.v4.media whose name says nothing. Judging by the appended call, it probably returns a StringBuilder seeded with the text. I'll use R.styleable.LycaTextView from com.lansalia.lycamobile.R, which makes the dependency obvious. I'll replace the helper with new StringBuilder(text).append(postfix), which says exactly what happens. Both imports can then go.

The attribute lookup uses index 0 for the first boolean. R.styleable.LycaTextView has to declare its attributes in the same order as the old array, or those indices will read the wrong attributes. That still needs a look. The same clean-up of helpers and attribute arrays applies to the sibling views and adapters, such as LycaEditText, so they should be converted in the same pass. A test should check that a postfix is appended exactly, and that an empty postfix leaves the text unchanged.